The places screen depends on a location helper whose name and call style are awkward. The presenter starts location updates through a static "default arguments" entry point that takes an unexplained bit mask and a trailing null. Its meaning is only recorded in a comment, so it is hard to read and easy to break. The helper should have a name that says what it does: track the device location and report back through a callback. Starting location should be a plain call with clear arguments, and the behaviour of the screen should not change.

Today PlacesPresenter implements LocationUtils.Callback and lazily builds a LocationUtils through a Function0 delegate, so the helper only exists once getLocationUtils is first called. When activityView is non-null, start() goes through LocationUtils.startLocation$default with the view, true, false, a mask of 4 and null. The comment says the mask leaves the third option of startLocation at its default. That is the crux. Every caller has to know the bitmask convention, and the real call, with the view and the two booleans, is hidden behind it.

I'm renaming the helper type to LocationTracker and having the presenter call startLocation(activityView, true, false) directly on the instance. The lazy creation stays as it is. I could keep LocationUtils and just tidy this one call, but the name says little, and the activity's caller is being cleaned up at the same time anyway. I'm leaving the public accessor named getLocationUtils, since NearbyPlacesActivity now calls getLocationUtils()?.checkPermissions and renaming it would spread further. The comment about lazy creation needs its type name updated.

The one behavioural point to check is that dropping the mask doesn't change arguments. The mask only defaulted the third option. The direct call passes three arguments, so LocationTracker.startLocation probably has to take exactly the view and two booleans, and I have to confirm which default the old mask would have applied. Every other reference to LocationUtils and its Callback across the project needs the same rename. A test should check that start() with a non-null activityView calls startLocation once with true and false. It should also check that the tracker is only built on first access, and that callback delivery still fills in latitude and longitude.